The issue-option view holder no longer matches the APIs it calls. Several helpers it depends on have been reshaped into extension functions or Kotlin properties, and the list view now needs its row backgrounds applied before the rows are used. The holder should compile against the current APIs and keep its popup behaviour unchanged.

Today the holder does four things against the old API. It dims the popup through a free function, controlPopupDim(window, false). It reads modifier support and issue types through getter calls, hasMenuModifiers() and getIssueTypeResponses(). It adds issueTypeListView.itemViews to the popup's items container as they are. Those helpers have moved: the dim control is now an extension on the popup window, and hasMenuModifiers and issueTypeResponses are properties. The adapter, manifest fragment and change-order adapter are being moved to the reworked APIs in the same pass. So I make each call site here match the new shape, window.controlPopupDim(false) and property access, rather than adding local shims that keep the old names alive.

For the rows, applyBackgrounds() is probably the place that now styles each item view and hands the list back. Iterating its result keeps the existing addView loop. The null-safety must not change. A missing bound item still counts as no modifier support, and a popup without an items container still shows empty. A test should check that selecting a row still calls onItemSelected and that rows carry their backgrounds.